The coupon favorite-removal callback still imports from the old app.coupon.api and app.coupon.model packages and reads result and error.message. Those no longer match the app's shared api and model classes, so it won't compile. It should work against them again, consistent with the other coupon callbacks.

CouponCancelCallback handles the response to removing a coupon from favorites. On an "OK" result it clears coupon.isFavorite and deselects favoriteIcon. On any other result it passes the error's message to fragment.showErrorMessage. Its imports still point at app.coupon.api.ApiCallback and app.coupon.model. The project now uses api.ApiCallback and model.Coupon / model.RemoveFavoriteResponse, where the status field is status and the displayable error text is error?.userMessage. Probably the old classes no longer exist.

I could keep thin aliases in the old packages, but the sibling callbacks (CouponUseCallback, CouponListCallback) are moving straight to the shared classes, so I do the same here. I also import jp.co.zendazo.bookoffapp.R as they do. The behaviour stays the same: only "OK" clears the flag, and a null error still yields a null message. A test should check that an "OK" status clears isFavorite and the icon selection, and that a non-OK status leaves both unchanged and shows userMessage.